Subclasses of the base fragment and of the playing activity have no shared, uniformly named handle for a Context. Fragment code has to use `activity`, and activity code `this`, for plain Context work. Code moved between fragments and activities should find one protected Context in both, set up in the usual lifecycle spot.

BaseFragment today caches only `activity` (a FragmentActivity) in onAttach, right after super.onAttach, and the comment there says it is null until onAttach runs. PlayingActivity likewise sets a public `activity` field to `this` in onCreate. Code that only needs a Context (inflating, resources, toasts, dialogs) therefore has to reach for the Activity-typed field. That couples it to the host type and makes snippets differ between the fragment and activity hierarchies. I'll add a protected `context` field to both classes and assign it next to the existing `activity` assignment. The fragment copies `this.activity`, and the activity uses `this`. I'm not adding a getter, because subclasses already read the plain fields directly.

The edge case stays the same as before: in the fragment, `context` is null before onAttach and carries whatever getActivity returns, so it shares the `activity` lifecycle. I'm also widening `progressDialog` in PlayingActivity to protected so subclasses can manage it. A test should check that `context` is non-null and the same object as `activity` after onAttach or onCreate.